In the cloud chat options screen, the "do not disturb" switch becomes tappable once data loading finishes, even if loading failed and the discussion is null. The user can toggle a setting for a discussion that never loaded. The switch should stay disabled in that case. The set-top switch should keep working as it does today.

At the moment, onPostExecute of DataLoadTask logs any non-zero result code and then carries on. It attaches the listeners through setClickListener4NotDisturb and setClickListener4ChatSettop, and makes both notdisturbSwitch and chatSettopSwitch clickable and enabled. The existing comment says this is on purpose: the touch check relies on the DAO and DiscussionMgr state rather than on discussion. For set-top that is fine. The not-disturb setting, though, belongs to the discussion itself, so enabling it with a null discussion invites a change that cannot be applied.

I'll wrap only the two enabling calls for notdisturbSwitch in a discussion != null check. The listener attachment stays as it is, and chatSettopSwitch is still enabled without that check. I'm not returning early on error, because that would also leave set-top disabled. The comment needs rewording to say that not-disturb is enabled only when discussion has loaded. The not-disturb listener probably still needs a look to see whether it guards against null on its own. A test should load with a failing result and a null discussion, then assert that notdisturbSwitch is disabled and chatSettopSwitch is enabled. On success, both should be enabled.